In the runnable that shows an image preview from the message detail screen, the window-insets listener is created through a one-letter import alias `d`. That hides what the call does. The code should name `InsetsPaddingListener` directly so readers can follow it, with no change in behaviour.

At present the file imports `ct4.module.mine.customer.InsetsPaddingListener` under the alias `d`. It then passes `d()` to `ViewCompat.setOnApplyWindowInsetsListener` on the root of `activity.binding`, just before `ImagePreviewHelper.getInstance().showImage(activity, url)`. Behaviour is fine. The problem is readability: someone scanning `r_2` has to look up the import to learn that `d()` builds a padding insets listener. Why the alias exists is unclear. Nothing in the file needs it, unless it avoids a name clash.

I'll drop the alias and call the constructor by its real name. That means changing the import and the one call site in this file together. Before removing the alias I need to confirm that no other identifier named `InsetsPaddingListener` is imported or declared in this package. I should also search for any other use of `d` in this file that depends on the alias. No behavioural test is needed. The check is that the file still compiles and the insets listener is still attached to the same root view.